Copying a document sheet into another workspace and the document controller's destination check both decide on their own, inline, whether a user may target a workspace. The two copies of that rule can drift apart. Both places should apply the same workspace permission rule as the workspace service, so that allowed and refused targets always agree.

In the copy action, the controller reads newEspaceId, loads the destination EspaceDeTravail, reads its reception folder id, and then builds estMembre by hand. It is true when the user's UserWebClasseur points at that workspace, or when any entry in the already-loaded workspaces list has that spaceId. Only then does it call createNewRelation. DocumentController repeats the same two-part test, except that it fetches the UserWorkspaces list again. The rule is copied in two places, and it probably misses anything the service layer also counts as access. I will call EspaceDeTravailLocalServiceUtil.checkPermissionSpace(userId, idNouvelEspace) in both controllers, rather than pulling the loop into a private helper in each one.

I still need to check that checkPermissionSpace covers both the primary-workspace case and the membership case. Otherwise some users who can copy today would be refused. After this, the workspaces variable in the copy action may only be used elsewhere, so I should check whether it is still needed. The short-circuit must stay: if the permission check fails, createNewRelation must not run. Tests should cover three cases. A user whose only link is the primary workspace still copies successfully. A member through UserWorkspaces still copies successfully. A user with no link gets no relation and no success message.